The rich push strings still read their overridable SEMANTICS texts (detail error title and subtitle, empty title, error title) through the old settings accessor. Other feature modules are moving to Settings2 for their SEMANTICS and CONFIG lookups. These texts should be resolved the same way so that remote overrides behave consistently everywhere, with the bundled string resources still serving as the fallback.

In RichPushStrings, each getter calls Settings.getString with a SEMANTICS_ key and a default taken from this.context.getString of the matching R.string resource. The surveys semantics and config, the recommendation header provider and the recommendation strings are moving to com.selbero.azimov.Settings2. If this class stays on Settings, rich push would be the one feature still reading overrides from the old accessor. I am switching the import and the four call sites to Settings2.getString and keeping the key names and fallback arguments exactly as they are. That way the only thing that changes is where the value is looked up, not what gets looked up.

I am not reworking the fallback into a lazy null check like the one DefaultSurveysConfig uses. That would change behaviour beyond the migration. As before, the resource string is still resolved on every call, even when a setting exists, so the context must still be usable then. I still need to confirm that Settings2 has a getString(String, String) overload whose semantics match, meaning it returns the stored value when one is present and the default otherwise. A test should pin this down for each key: with no setting, the getter returns the bundled resource text, and with a SEMANTICS value stored through Settings2, that value wins. I also need to check other callers of the old Settings in the rich push module.